The test helpers duplicate each other. The travel test steps and the net/TV payment steps each keep their own helper for gathering all the text a view shows. They also each have their own helper for fetching the customer's latest transaction from the bank server. The copies differ slightly and drift apart. Tests in different areas should share one version of each, so fixes land once and behaviour stays consistent.

TravelSteps has a recursive `text(View)` that returns a TextView's text plus a newline and otherwise walks a ViewGroup's children. It also has `lastTransaction(Bank)`, which returns the MOBILE customer's final transaction, or null if there are none. NetTvSteps repeats both ideas. Its `text` is written differently: it appends a TextView's text and then also checks for ViewGroup, which reaches the same result for plain TextViews. Its `lastPayment(BankServer)` does the same lookup through `server.bank()`. These are general test utilities, not travel- or payment-specific, so they belong in TestSupport, which the other step classes already lean on (for example `waitFor`). Keeping them on one step class and importing it from unrelated tests would couple the areas the wrong way.

I move the TravelSteps versions into TestSupport unchanged. TravelSteps can then drop its ViewGroup and Bank imports, and TestSupport gains the ViewGroup import. NetTvSteps loses its copies, and `result` delegates to `TestSupport.text`. Every caller has to switch over. That includes FlightBookingTest's static import, BusTicketTest, InternetPaymentTest and TopUpWlinkTest, with `lastPayment(server)` becoming `lastTransaction(server.bank())`. The existing assertions on receipts and transactions are enough to confirm that nothing changed behaviourally, though none of them asserts the null case for an empty history.